TrackingManager fails at runtime in two places. Decoding its string constants always throws, because bytes are requested with an empty charset name. One branch also dereferences a null object and crashes. The class should decode its strings reliably and return normally from that branch.

In decrypt, bytesSource.getBytes("") asks for a charset named with an empty string. No charset has that name, so the call throws UnsupportedEncodingException for every non-null source, and the decode step never finishes. The fix is a single-byte charset whose name always exists. ISO-8859-1 is the right choice because it maps each char in the 0–255 range to exactly one byte. That keeps the values the lookup logic expects, which UTF-8 or the platform default would not guarantee. A null bytesSource still gives null bytes, as before. Other decoders in the project, such as JsonPayload and ActivityStartTask, get the same charset so they all agree.

In the else branch, obj is set to null and then obj.hashCode() is called, which always throws. I drop that call so the branch just keeps result = tag and moves on to the counter update. The now-unused obj local could also go. A test should check that decrypt returns without throwing for a non-null byte source, and that the else branch returns tag.